The contact calls and contact settings screens keep the value they receive as "number" in a field named contactNumber, though it is a numeric contact id used to match contactId columns. The misleading name invites someone to pass a phone number and break the lookups. Rename it so the code says what the value is, with no change in behaviour.

In LocalCallsActivity the "number" intent extra goes into contactNumber. setAdapter then puts it unquoted into "contactId=... order by mils desc", and the existing comment already notes that it must be a numeric contact id. LocalSettingsActivity treats the same value the same way: it matches EndCallData and Numbers on contactId, matches ContactData on id, and calls Integer.parseInt on it when it creates the default settings row. The field name describes a phone number, but every use treats it as an id, and that mismatch is the whole problem. I am renaming the field to contactId in both activities rather than renaming the intent extra. Changing the "number" key would mean changing every caller that puts it, and the code here does not show who those callers are, so that change probably deserves a separate look.

While I am in the settings activity I will fold a few temporaries inline: the default-row read-back, toMinutes and formatTime. Each one keeps the same expression and the same result. No query strings change except for the variable name, including the quoted form used in the read-back, and the parseInt behaviour on non-numeric input stays as it is. No new test is needed.